The ad loaders still refer to ad formats through the old `adunits.AdUnitType` and `adpriority.AdPriority` enums, while the ad code now lives in `ads2`. The full-screen interstitial loader should use the shared `ads2` format enum. It should also import the video adapter it takes, so it builds against the new package layout.

Today `FullScreenAdLoader`'s constructor sets a local `unitType` to `AdUnitType.INTERSTITIAL_AD_LOW` from `adunits`. It also takes a `VideoAdapter` parameter with no matching import in the file's import block. Elsewhere the same migration moves `AdsManager`, `NativeAdUtils` and `NativeAdContainer` onto `ads2.enums.AdFormat`, so this loader is one of the remaining references to the old enum. To keep the project on one format type, I swap the import for `ads2.enums.AdFormat` and use `AdFormat.INTERSTITIAL_AD_LOW`. That constant exists there, because `AdsManager` uses it too. I also add the `interstitial.VideoAdapter` import so the parameter type resolves.

The local is never read, so behaviour doesn't change. I keep it rather than deleting it, to match the other call sites. I still need to check that `VideoAdapter` really lives in `interstitial`, since some Kotlin code is moving to `MediaAdapter`. Beyond that, a successful compile of this file is the main check.